The callback that subclasses of `ThreadMutableLiveData.EntityObserver` override is being renamed from `onEntityChanged` to `onValueChanged`. The observers in this audio member-list fragment still override the old name and must follow, so they keep receiving member and host-mode updates and the code compiles.

This fragment registers two anonymous `EntityObserver` subclasses. One is on the grouped-members data, and it hands `MeetingMemberManager.GroupedMembers` to `listLoader.updateModels`. The other is on the host-mode data, and it rebinds every row with the "PAYLOAD_HOST" payload. Both override the protected `onEntityChanged`. Once the base class calls the callback `onValueChanged`, these overrides stop compiling. If the old method were somehow kept, they would quietly stop receiving updates.

I only rename the overridden method in each observer. The parameter types, the `@NonNull` annotations and the bodies stay exactly as they are. Other observers, such as those in ShareScreenPanel and MeetingBottomControlLayout, get the same rename, and any remaining `onEntityChanged` overrides in the project probably need a search. A test should check that posting a value to each live data still reaches the renamed callback: member updates get to `updateModels`, and host-mode changes trigger the full-range payload rebind.